The news adapters record when each ad slot was last loaded using a sparse-array helper whose purpose is unclear and whose methods have one-letter names (c, f, d). That makes the ad refresh logic hard to read and risky to touch. I want these adapters to use the standard AndroidX sparse array instead, with ad loading and refresh timing behaving exactly as they do now.

NewsFeedAdapter keeps adLoadTimes as an m_2<Long>(0), keyed by adapter position. From how it is used, c(position) looks up the index of a key and returns a negative number when the key is missing, since the code tests lastLoadIndex >= 0. f(index) reads the stored time at that index, and d(position, now) records the time just before the ad request. NewsListAdapter uses the same helper for adSlotTimes. Only the call sites tell me what these methods do, so before I swap them I need to confirm in m_2's implementation that c, f and d really behave like indexOfKey, valueAt and put. Any other place that still uses m_2 also needs a look.

I am choosing SparseArrayCompat over a HashMap because it has the same int-key, index-based shape. The lookup-index-then-read-value pattern maps one to one, the refresh checks against AD_REFRESH_INTERVAL_MS keep their form, and the initial capacity of 0 stays as it is. Both adapters have to change together, and the project must depend on androidx.collection. A test should check three cases: a position with no recorded time is recorded and then requested, a second bind inside the refresh interval does not reload, and a bind after the interval reloads. It should also confirm that the time is written before the request, so a failed ad still waits before a retry.